When a page opens the parcel list from a link that names only the order (jaldalio://packagetrack?storeOrderNo=…), the list does not know which order it is for. It should ask the server for that order's parcels and show them, so links from order pages work without preloaded data.

Today initData in PackageTrackDetailListT reads only the "data" extra. When "data" is non-blank, it preloads the package count and list so loadData fills the adapter without a request. A link that carries only storeOrderNo gives the activity no order, so any request or refresh has nothing to ask for. The fix is to read the "storeOrderNo" extra into the storeOrderNo field at the top of initData, before the "data" branch. That way it is set whether or not preloaded data comes along. I still need to check that the request and refresh paths use that field. I also need to check that the router passes the query parameter through as an intent extra under the same name.

The test logs in, opens the order returns screen, and redirects to the packagetrack link with the shipped order's number. It checks that PackageTrackDetailListT is the current screen. It also checks that the dump shows the shipped status, the recipient address, and the express number built from the order id. This pins down that the list came from a server request and not from preloaded data.